The download listener's callback names don't match when they fire. The "queued" callback fires once a cancel finishes, "paused" fires when a cancel begins, "cancelled" fires when a task starts connecting, "completed" fires when downloading starts, and "started" fires just before muxing. Anyone implementing the listener is misled. Each callback should be named for the lifecycle step at which it actually fires, with no change in when it fires.

The timing of these calls is right and only their names are wrong. HlsDownloadManager calls onCancelled right after setting the status to CONNECTING. HlsDownloadCoroutine calls onCompleted right after setting DOWNLOADING, and calls onStarted after both the video and audio deferreds finish but before muxing. CancelDownload calls onPaused after setting CANCELLED but before teardown, and calls onQueued after teardown. I could move the call sites to fit the existing names instead, but that would change when DispatchWrapper updates its records and notifies listeners. So I'll rename the five methods in HlsDownloadListener to onConnecting, onDownloading, onProcessing, onCancelling and onCancelled. Then I'll update the overrides in DispatchWrapper, every call site, and the comments in CancelDownload. Each method body stays as it is.

The risky part is that onCancelled survives as a name but moves from the connecting event to the end of a cancel. Any other implementer that overrides onCancelled will still compile but will quietly get the new meaning. I need to find every implementation of the listener and check it by hand, because the compiler only flags the names that disappear. Tests should fix the order of events. Starting a download should fire onConnecting and then onDownloading. A muxed download should fire onProcessing before muxing. A cancel should fire onCancelling before teardown and onCancelled after it.